The accessors on the tunable car parameters and on the car, item, record and team models have been renamed elsewhere in the project. Tunable values are now read with get() instead of getValue(), and the models expose getLevel() where callers used getId(). The UI and tuning code still calls the old names, so it no longer lines up with the models it reads. Every caller, starting with the car tooltip, should use the new accessors. What each screen shows, including names, labels and formatted numbers, must stay exactly as it is today.

Today the car tooltip reads its figures through getValue() on the physics body's parameter fields. It uses wheelbase for the drive-type label, lowRpmLimit for the hp/mass ratio and the weight line, discType plus overheat for the drive figure, and dragCoefficient for CX. setCar looks up the title with getCarName(car.getId()). The same two patterns appear in ItemButton, TeamRow, RaceClassHeader, QualificationRow, OpponentRow, ConfiguratorPanel2 and VehicleParams.load. The model-side rename means these calls now point at names the models no longer use, so the callers have to follow.

I'm keeping this a mechanical rename at each call site: getValue() becomes get(), and getId() becomes getLevel() on the car-like models. I'm not adding compatibility aliases on the models, because that would leave two names for one thing and invite the old name back. The expressions around each call stay as they are. That covers the == 100 and > 0 checks in the drive branch, the 0.001F factor in HP_MASS, the * 10f in DRIVE, the 100 - getRearMass() in WEIGHT, and the format helpers. Some field choices look odd to me, such as lowRpmLimit feeding the mass and wheelbase deciding rear, full or front drive. Their meaning is unclear, but changing them is a separate question, and I'm leaving them alone so this change alters no output.

I need to be careful to rename only the models that were actually renamed. In OpponentRow, entry.getId() is compared with getUser().getId() to decide whether the attention icon shows, and that check stays on getId(). In TeamRow, getTeamId() now returns team.getLevel(), and the "id:%d" debug strings in TeamRow and ItemButton now print getLevel(). ItemButton.getItemId() keeps returning -1 when no item is set. ConfiguratorPanel2 passes car.getLevel() to Car.fromRecipe next to the random 0..99 value, and its slider limits read UpgradeTable.scaleB and scaleA through get(). Other unseen callers probably need the same treatment, and a project-wide search for getValue() on these parameter types and getId() on these models should find them.

A test should pin down that the tooltip's behaviour is unchanged. A wheelbase of 100 should give the rear-drive label, a positive value the full-drive label, and zero or below the front-drive label. The title should match getCarName for the car's level. For VehicleParams.load, a round-trip check that each scale field picks up the matching parameter's value would catch a swapped accessor.